The search screen tests cover filtering and the empty state, but nothing checks that changing the sort order to price ascending reorders results, or that tapping a place chip narrows the list to that location with the right count. Add coverage for both so regressions get caught.

SearchTest already drives the search screen through helpers like openSearch, click, find and filter, and it has a case for a filter combination that matches nothing. What it lacks is any check on sorting or on the place chips. I want one UI test that opens search, switches the sort from "Newest" to "Price: low to high", and then taps the "Gulberg · 6" chip. The seeded data probably makes House 1 in DHA the cheapest listing for sale, and under newest ordering it sits at the end of the second page. So finding it right after the sort switch shows the list really was reordered, not just relabelled.

For the chip, the label says six listings, but only four of them are for sale: Flat 2, Flat 10, Plot 11 and Plot 19. Asserting the header "4 properties for sale in Gulberg" and finding "Flat 2 in Gulberg" pins down two things. The chip sets the location, and the for-sale filter still applies on top of it. No production code needs to change. I still need to confirm that the fixture prices and locations match these comments.